The home screen's menu-building code uses vague local names: arrMenue, imgs, len and arr. The same logic in the USVikas fragment and other screens uses its own unhelpful names such as stringArray, typedArray, pos and i. Readers have trouble telling which array holds tile names and which holds resource ids. The names should describe what each value holds, and they should read the same across the screens that build the same grid. Behaviour must not change, so this is readability work only.

In onCreate the activity reads the home_list_usvikas strings into arrMenue and obtains home_list_usvikas_icon as imgs. It loops over len to fill arr with FTMBean entries, each taking a name and imgs.getResourceId(i, 0). It then recycles imgs and hands arr to FtmAdapter. Nothing is broken. The problem is that arrMenue has a typo, imgs hides that it is a typed array of resource ids paired by index with the names, and arr says nothing at all. The USVikas fragment does the same thing with stringArray, typedArray, length and arrayList. I want both to use names, tileIds, count and tiles so the two read the same side by side. The fragment's arrays are home_list_usvikas and home_list_usvikas_tiles. The activity's are home_list_usvikas and home_list_usvikas_icon.

I'm choosing to rename locals only. The loop is repeated, but pulling it into a shared helper would touch more code than I want to right now. I won't touch the resource names, because other code may reference them and changing them is not a rename of locals. The index-pairing comment and the recycle call stay where they are. The companion renames in the other classes follow the same rule: pos becomes type, integer becomes maxDays, and the Calendar and Intent locals get descriptive names. None of these escape their methods, so no callers need updating. A test only needs to pin down that the grid still shows every name with its matching drawable, including the 0 fallback when an entry has no icon.